The "is this a special character" checks in the text utility class (isSpecialCharacter, isSpecialSymbol, isReservedChar, isMetaCharacter, isRegexSpecial, isEscapeChar, isPunctuationChar, isSpecialToken, isRegexOperator, isSpecialMark, isSymbolChar, isReservedSymbol, isSpecialSign and the rest) always return false. The string they test clearly holds regex metacharacters such as "+" and "?". Each check should return true whenever its string has any of the listed symbols anywhere in it. The same checks are copied across several utility classes and should all give the same answer, so callers can rely on them.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is many characters long and each entry is exactly one, so equals can never succeed. The loop always runs to the end and returns false. The doc comment on isSpecialCharacter even says so: a match needs the whole string to equal one entry. The method names promise to detect whether special symbols are present, and the results don't deliver that.

The cause is the comparison itself. The intent is plainly "does the text contain one of these symbols," not "is the text exactly one of these symbols." So I'll switch the test in each copy from equals to contains and keep the array, the loop, the early return true and the final return false as they are. With contains, the loop reaches "+" at index 3, finds it in the literal, and returns true. The "?" later in the array would also match if the loop got that far.

I considered two other ways to write it. One is a regex character class with matches or find. That would force me to escape almost every entry, because everything in the list except "/" is a regex metacharacter, and a missed escape would quietly change the meaning. The other is to walk the literal character by character and look each one up in a set, which is a bigger rewrite of many near-identical methods. String.contains does a plain literal substring search, so "*", "^", "\\" and the brackets need no escaping. It also keeps every method's shape, so each change stays small and easy to check. The single-backslash entry is still a one-character string, and the inline comment saying so stays accurate.

Some of the copies are formatted differently. A few are one-liners, isEscapeChar and the method under the inline comment span several lines, and isSpecialToken and isSpecialSign differ in spacing. I need to catch every variant, not only the ones that match one search pattern. The doc comment on isSpecialCharacter describes the old whole-string equality rule and would become false, so I'll drop it rather than leave a misleading explanation. Sibling classes such as TextUtil, StringUtils and Pb41Activity have the same copied checks with the same equals comparison. They need the same fix so that a helper with the same name doesn't answer differently depending on which class it comes from. There are probably more copies elsewhere, and I'll search the project for the literal to find them.

I'm leaving the unrelated helpers in this class alone. That includes the "==" string comparisons in isTestEnvironment, isStubMode and isSandbox, the substring(16) path getters, the half-width and full-width converters and the lower-first-letter methods. They are outside this fix. The return type stays the boxed Boolean, so callers see no signature change.

A test should call each of these checks on this class and assert that it returns Boolean.TRUE, because the tested literal contains "+" and "?". Since every method uses the same fixed literal, one parameterized test over the method list works well. It should also compare the results across the sibling classes to pin down that they agree. That guards against one copy keeping equals by mistake.